In the settings screen's ringtone loading loop, the two temporary arrays come out swapped. The title array ends up holding ringtone URI strings and the value array holds display titles. Anything that reads these arrays gets the wrong data, so the arrays should hold what their names say.

As the loop walks the ringtone cursor, it stores mRingtone[pos].toString(), the URI string, into mRingtoneTitleTmp. It then parses that string back into a Uri to look up the Ringtone, and stores activated.getTitle(parkingApp) into mRingtoneValueTmp. The lists are filled correctly: mRingtoneValue gets the URI string and mRingtoneTitle gets the title. Only the two Tmp arrays are crossed, which contradicts their names and the parallel lists.

The fix is to swap the assignments. mRingtoneValueTmp[pos] takes the URI string and is the source for Uri.parse, and mRingtoneTitleTmp[pos] takes the title. Keeping the arrays and renaming nothing means no other code needs editing. Readers of the Tmp arrays elsewhere still need a look, in case one of them was written to work around the swap and would now break. A test should check that for each position, mRingtoneValueTmp matches mRingtoneValue and mRingtoneTitleTmp matches mRingtoneTitle.